The network code, AuthorizationInterceptor included, starts background work and builds small maps through in-house helpers whose names and arguments say little about what they do. A call such as `launch(scope, null, 0, job, 3)` hides which context and start mode are used, and other network classes have the same problem. I want the interceptor to call the standard Kotlin coroutine and collection APIs directly, so readers can see the dispatcher and launch options at a glance. Its behaviour must not change.

The interceptor does two things that touch these helpers. When `dataCache.token` is null or empty, it assigns a fresh random UUID. It then launches a `UserInfoSaver` on an IO-backed scope through `CoroutineLauncher.launch` with a null context, a 0 start value and a trailing 3, and uses the new token at once without waiting for the save. When it catches an `IOException`, it logs the message, builds an analytics map through `UtilityMapBuilders.mapOf` with an "error" entry that falls back to "Unknown error", tracks `NETWORK_ERROR`, and then calls `chain.proceed(request)` again. The helpers wrap kotlinx.coroutines and the stdlib without adding anything, and their positional arguments are opaque. I read the null, 0 and 3 as "use the defaults".

I will call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on the default-argument mask. The block is a lambda that invokes `UserInfoSaver` with the continuation. That means `UserInfoSaver` no longer takes the extra null constructor argument, and its signature and `invoke` need a look to confirm they match. The map becomes `MapsKt.mapOf(TuplesKt.to(...))`. I am deliberately not replacing the fire-and-forget launch with a blocking save. The request has to keep using the new token immediately, and changing that timing is outside this task. `TokenAuthenticator` and `SessionManager` use the same launch pattern and should move the same way so the codebase stays consistent.

Tests should pin down three things. An empty token and a null token both produce a UUID that is stored on `dataCache` and sent with the same request, and a save job is started. An existing token is reused untouched. On `IOException`, `NETWORK_ERROR` is tracked with an "error" key whose value is the exception message, or "Unknown error" when the message is null, and the request still proceeds.